The smart-home test screen cannot yet be used from the client: there is no working way to sign in to the Tuya account with the ticket our server issues, see which homes the account has, pick the home the user works in, and sign out again. We need that screen to do all four and to show the login state on its login button, so developers can check an account and its homes without the full app.

The existing tests in SmartHomeServicesTest cover the micro-services, down to the device list service handing back a TextView, but nothing drives the test screen itself. The screen needs a helper over TuyaHomeSdk for ticket login, logout and the home list. It also needs something that remembers the current home, because the SDK returns the list and leaves the choice of home to the app. I'm putting that choice in a small FamilyManager singleton. Its setHomes keeps the current home when it is still in the list and otherwise takes the first one, or 0 if the list is empty. That way a refresh doesn't throw away a home the user already chose. Logout also posts true to AppMain.tuyaNeedLogin, so the rest of the app learns that the user must sign in again. The screen uses its binding under the name TuyaBaseBinding, so that class has to expose the buttons and the status LiveData.

The test should follow the path a person takes through the screen. I start the fake Backend, seed one home with id 8801, and build the activity with Robolectric. The login button should read "未登录" at first. After a click it should start with "已登录ay", probably because the fake backend's ticket starts that way. The current home should then be 8801. Clicking logout should bring back "未登录", and isLogin should be false. Because the callbacks arrive asynchronously, every check but the last waits through Backend.await rather than asserting right away.